In the graph editing package, the core classes have names that do not say what they are. The view graph, meaning the graph whose nodes and edges carry realizers, selection and views, is called BoundedShape. The edge realizer base is EdgeList, and the node realizer is LabelBounds. Anyone reading the code or the tests has to map these names to their real roles before the code makes sense. They should be renamed to ViewGraph, EdgeRealizer and NodeRealizer. Callers and tests use these classes directly, so the public API should carry the new names. Behaviour must stay exactly the same.

Today the class that extends Graph and keeps the node and edge realizer maps is BoundedShape. Its own doc comment already calls it "the view graph". Its accessors hand out EdgeList and LabelBounds, and getEdgeView returns an EdgeList that is really the polyline, poly-bend or curve realizer. Each name hints at one narrow detail of the class and not at its role. That is why a test like OrthogonalEditModeTest reads as if it builds a shape and walks a list. I want the names to match the roles: ViewGraph, EdgeRealizer and NodeRealizer.

I am keeping this to a pure rename and leaving the alias accessors as they are. getNodeBounds, getLabel, getLabelBounds, getEdgePath and getPath all just forward to getNodeView or getEdgeView, and they keep their names and only change return types. Trimming them would change the API and needs its own look. Leaving the old classes in place as deprecated subclasses would keep two names for one thing, so I move the classes outright.

Every place that references the old names has to follow: the imports and the signatures in GraphMLSerializerTest and OrthogonalHelpersTest, and the field, the helper parameter, the realizer array and the setGraph call in OrthogonalEditModeTest. Production code such as the serializer, the edit modes and the realizer subclasses probably extends or imports these types too and needs a sweep. GraphML output should stay the same as long as nothing writes the Java class name. describe uses getSimpleName on every realizer, including node a's plain realizer, whose simple name changes from LabelBounds to NodeRealizer. The existing tests are the check. The bend coordinates in the orthogonal tests and the serializer round-trip equality should hold unchanged after the rename.